The checked-change handler in ReportToggleListener is hard to read. Its boolean parameter is named `z`, and one branch copies `this.fragment` into a throwaway local. I want it to read clearly for maintainers, with no change at all in how the toggles behave.

Today `onCheckedChanged` receives the checked state as `z`. The comments spell out what it means, but the code doesn't. In mode 0 it sets the report's `active` to `!z`. In the default branch it copies `this.fragment` into a local `createReportFragment`. When `z` is true, it then clears `assignmentNoEditText` and sets the report's `name` to null through that local. The local adds nothing, because `this.fragment` is already a field that is read directly in the mode 0 branch. Using the alias in one branch and not the other only makes the reader stop and check that they refer to the same object.

I'll rename the parameter to `isChecked`, which matches how the comments already talk about checking and unchecking. I'll drop the alias and use `this.fragment` in both places. This is purely a readability change. Each assignment and the order of the clear-then-null steps stay the same, so the comment about not looping with RequiredFieldWatcher still holds. Existing tests should pass unchanged. A test worth keeping asserts that checking in the default mode empties the text and nulls `name`, and that unchecking leaves both alone.